The click dispatcher in ClickRouter passes raw integers to Android APIs: 0, 4 and 8 for view visibility, 0 as the shared-preferences mode, and 0 as a toast duration. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a comment even spells this out. The same tidy-up is going through the other click handlers. Please make these calls use the framework's named constants so the intent is obvious at a glance and the code is easier to review and search. Runtime behaviour must not change.

ClickRouter is one large switch keyed on an integer case, and each branch does UI work on its target. Several branches call setVisibility or getVisibility with bare numbers. Case 4 shows the ChangePlaySpeedView with 0 and hides the PlayExtControlView with 4. Case 6 flips ivLockScreen between 0 and 4. The profile overlay branch moves clProfile, the top bar root, its iconView and llIndicator between 0 and 8, and compares ivDownload against 8. The download, feedback, WebContainerDecor and user view holder branches do the same. Three getSharedPreferences("common_sp", 0) calls and one Toast.makeText(..., 0) use the same kind of unnamed literal.

Nothing is broken. The problem is that a reader has to translate each number. The comment in case 6 already says "VISIBLE (0) and INVISIBLE (4)", and that is a sign the code does not explain itself. A mistyped 4 where 8 was meant would look harmless and would be easy to miss in review. The same cleanup is happening in ClickHandler and FeedbackDialogClickListener, so this file should follow the same convention.

The fix is a direct substitution. Visibility values become View.VISIBLE, View.INVISIBLE or View.GONE. The preferences mode becomes Context.MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_SHORT. These constants hold exactly the values now written inline, so every branch behaves as it does today. I considered a small helper such as show/hide methods, but that would change how each branch reads, and it would differ from how the sibling handlers are being updated. Named constants keep every line recognizably the same call. I also want to keep each constant's meaning. Case 6 uses INVISIBLE, not GONE, so the lock icon keeps its layout space. The overlay branch uses GONE. I must not merge the two.

The comments need light edits so they do not contradict the code. The case 6 comment drops the parenthesised numbers because the constants now say it. The overlay comment that mentions ivDownload being GONE (8) can stay as it is, since it is still true. I am leaving all conditions alone. This includes the tvDesc.getMaxLines() == 2 check, which is a line count and not a flag. I am also leaving the surrounding logic, such as early returns, null checks and the order of hide and show calls, exactly as it is.

Beyond the edits themselves, the file needs the right imports. View is already used, since the class implements View.OnClickListener, and Toast is already referenced. Context appears as a local type, but I should confirm it is imported as android.content.Context and not shadowed, so that Context.MODE_PRIVATE resolves. I should also look for any remaining bare visibility literals elsewhere in ClickRouter that this pass might miss.

A test should pin down that behaviour is unchanged. For the lock toggle, one click on a visible ivLockScreen leaves it INVISIBLE, and a second click makes it VISIBLE again. For the profile overlay, clicking while clProfile is VISIBLE hides it, hides the top bar root and iconView, and shows llIndicator. Clicking again shows the top bar root only if ivDownload is GONE. In that second click, llIndicator follows whether tvDesc has two max lines. It is also worth checking that the preference writes still land in the private "common_sp" file under the same keys.